The WebDAV backup code passes the "backing up" loading message around under the meaningless name text1. Anyone reading the data-sync screen or the backup action cannot tell what that string is for. The parameter should have a name that says it is the text shown while a backup runs.

Right now DataSyncView already holds the string in a local called backingUpText, but it hands it to DataSyncViewContent as text1. That function forwards it to WebDavBackUpAction, where run() assigns it to loadingText.value before it sets showWebDAVBackUpLoading to true. Nothing is broken. The generic name just hides its purpose at every hop, and the KDoc on run() repeats "text1". So I'll rename the parameter to backingUpText all the way through: the WebDavBackUpAction constructor property and its doc comment, the DataSyncViewContent parameter and its forwarding call, and the named argument in DataSyncView.

I'm renaming rather than adding a second, clearer parameter because only one value exists and one caller passes it. Since the call sites use named arguments, every one of them has to change along with the declarations, or the build fails. I still need to look for any other callers or previews that pass text1. Behaviour stays the same, so a test would only need to confirm that loadingText shows the backing-up string while the backup runs.